The admin activity and its neighbouring screens are hard to read and review. They are full of casts the compiler no longer needs: the icon holder is cast before every icon use, the toolbar is fetched as a plain view and then cast, and the activity is cast in a fragment. Raw numbers such as 0, 1 and 23 stand in for orientation modes and the default MTU. The two runnables fired after a fragment transaction are known only as "1" and "2". I want the same behaviour with clearer code and meaningful names, so future changes are less error-prone.

Right now `ILockAdminActivity` reads the saved orientation from `screenOrientationLiveData` and maps it with bare literals. 0 gives portrait, 1 gives landscape, and anything else, null included, falls back to portrait. Every place that needs an icon writes `(getIcons().get() as ILockCommonIcons)` before reaching `menuIcon` or `alertRedIcon`. The toolbar is fetched with `findViewById<View>` and then cast to `Toolbar`. When a fragment transaction commits, the activity schedules either `LoadScreenRunnable1` for the first screen or `LoadScreenRunnable2` when it switches from the current menu fragment. Nothing is broken. The trouble is that the casts hide what the types actually guarantee, and the numbered class names say nothing about when each one runs.

The casts can go only if the types already carry the information. For the icons, `getIcons().get()` has to be statically typed as the common icon set, probably through a generic holder. I'll confirm that before dropping the cast and the `ILockCommonIcons` import. Otherwise the code won't compile, or it will quietly lose access to `menuIcon` and `alertRedIcon`. The toolbar is simpler: the generic `findViewById<Toolbar>` gives the same result without the separate cast. In the scanner fragment, `activity()` probably already returns the admin activity type, which would make the cast there and its import unnecessary. The same goes for the stored-device lookup and `AdminAuthDialogPresenter().attach(this)`, whose return types I'll check.

For the orientation literals I'll use the named values on `ScreenOrientationLiveData`, not new local constants in the activity. The meaning belongs next to the data that stores it. A second copy would drift. Those named values must still equal 0 and 1, or previously saved settings will map differently, and the comment above the `when` would no longer be true. That still needs a look. The `else` branch stays portrait, so null and unknown values behave as before. Likewise the scanner's `23` becomes a named default MTU on the connection model, in all three places it is reset.

The runnable classes live in their own files, so renaming them means changing the class declarations there and both call sites in the activity. One name should describe the first screen being loaded and the other the switch between screens. Their constructor parameters and their `run` logic stay as they are. The switch runnable still assumes `currentFragment` is a non-null `ILockBaseFragment`, and I'm not touching that here. The auth dialog's redundant parentheses around `it` are pure noise and can go at the same time. All of this is meant to leave behaviour exactly as it is.

Since this is a behaviour-preserving cleanup, a test should pin the orientation mapping. Stored 0 should give portrait, 1 landscape, and null and some other value portrait. It should also check that a first fragment load still shows the fragment and records its simple name as the current screen. The switch path should still hide the previous fragment and show the new one. Beyond that, a clean compile with the casts removed is the real check that the typed `getIcons()` and `activity()` return what I expect.